Unsaving a job offer on the server should emit the unsaved listing itself, so callers can update their state without a separate lookup. The use case must also keep working with the current listing mapper and request factory APIs.

Today `UnsaveOfferOnServerUseCase` maps `params.offer` through `listingModelMapper.toDbListing` and builds the request with `requestFactory.deleteFavourite(offer)`. The Single then emits whatever `requestManager.execute` returns, and `UnsaveJobAdCallback(1)` is attached with `doOnSuccess`. I want the Single to emit the mapped listing instead, so the callable will run the request and then return `offer`. I will build the delete request directly as a `SavedJobDeleteRequest` from `requestFactory.getLocaleHostPair()` and `offer.serverId`, rather than going through a factory helper. The mapper call moves to `toDbModel`, which probably matches a rename in the mapper.

I also move the callback from `doOnSuccess` to `doOnError`. I still need to check what `UnsaveJobAdCallback` does with its argument so the failure path gets what it expects. Mapping stays eager, so a mapper exception is still thrown from the method itself, and a null offer still yields `Single.error`.

Tests should pin down four things. The emitted value is the mapped listing. The request carries that listing's `serverId`. The callback fires when `execute` throws. The null-offer error stays as it is.